In radio mode, tapping the "not interested" button skips to the next track but gives no feedback. The user cannot tell whether the preference was registered or whether the app simply skipped. After skipping, the button should show the short "not interested" toast dialog confirming that fewer recommendations like this will appear.

Right now PlayNextAltLambda behaves exactly like PlayNextLambda. It receives the loaded MusicDataBean, copies its mMusicItem over the current entry, and calls MusicRepository.playMainList(nextIndex, musicIndexList). The radio's "not interested" button uses this lambda, so it is indistinguishable from a plain "next" and gives no acknowledgement. Because the lambda already exists only for that button, I can add the feedback here. That keeps PlayNextLambda, the ordinary skip, unchanged, and avoids adding a flag to the shared path. I also update the KDoc so it no longer claims identical behaviour.

I show the dialog after playMainList so playback starts first. I get the host activity through fragment.requireActivity() and build the dialog by passing a ToastDialogConfigurer over DialogToastBinding into the dialog builder class, whose name is unclear, then show it on that activity. requireActivity throws if the fragment is detached. Since the callback may fire asynchronously, I probably need to check whether a detached fragment can reach this point. A test should confirm that the toast appears only for "not interested" and that playback still advances from nextIndex.